The VIP screen tests do not run cleanly under Robolectric. The VIP page loops a background video, and the emulated media player does not know that video's length. Make the VIP tests start the page and run as they should, so the payment flow stays covered.

VipTest extends AccountTestBase and starts VipActivity through its own vip() helper. The VIP page plays a looping video, probably through a MediaPlayer or a VideoView. Robolectric's ShadowMediaPlayer needs media info registered for each data source before it can prepare that source. Without it, the player is likely to error or stop, and the test fails before it reaches the VIP logic. The fix is a setup method in VipTest, marked @Before, that registers a MediaInfoProvider. The provider returns a MediaInfo with a duration of 1000 and a preparation delay of 0. The source is ignored because the exact video URI does not matter to these tests.

I keep this hook in VipTest rather than in AccountTestBase because only the VIP page needs it. Separately, the WeChat pay round trip in AccountTestBase needs more faked detail before it works. The installed package needs applicationInfo metadata, and the send needs a context that reports the WeChat package name. The started intent also needs to carry the wx_token_key extra. With all of that in place, a test should confirm that VipActivity starts and that the pay flow reaches PayResultActivity.